In the category type list adapter, both bind paths first copy `data` into a throwaway local `d` and then read names, icons and the list size through that copy. The alias adds nothing and makes the binding code harder to follow, since readers have to check whether `d` and `data` can ever differ. The binding should read from the adapter's data directly and keep exactly the same on-screen behaviour for names, subtitles, covers, selection backgrounds and divider lines.

Right now `onBindViewHolder(holder, position)` assigns `val d = data`. It then uses `d[holder.bindingAdapterPosition]` for the name text and the cover icon. It also uses `d.size - 1` in the condition that decides whether the divider `line` is visible. The payload overload calls the full bind first, declares its own `val d = data`, and recomputes the background and the divider with the same `d.size - 1` check. In both places the local is only an alias taken right before use. Nothing reassigns it between the copy and the reads, so it adds no value in these methods.

I'll drop both locals and refer to `data` directly at each use site. The other option would be to lift the alias into one shared helper, but that would still keep an indirection nobody needs. Reading `data` directly is the smallest change that makes the code plainer. Everything else stays as it is. That covers the subtitle hidden with `View.GONE`, the corner radius choice between 18 and 8 based on `isTablet()`, and the `CENTER_CROP` scale type. It also covers the selection background logic and the click listener.

One edge case is whether `data` is a `var` that could be swapped while a bind is running. Binding runs on the main thread, so the values read should be the same either way. I still need to check how `data` is declared and updated. No other file needs to change. A test should bind a few positions with one item selected and assert three things: the name text, the divider hidden on the selected row, the row just before it, and the last row, and the background drawable on the selected row. The test should cover both the plain bind path and the payload bind path.